When a date field is centre-aligned, its blinking text cursor is drawn in the wrong place. Its position does not depend on where the item is painted, so the cursor can land away from the end of the centred date text. The cursor should sit just after the centred text, relative to the item's own x position and width.

In DateModel's paint path, the centred branch computes cursorX as width + (height - width) / 2 + cachedWidth / 2 + 2. The item's x origin never enters that formula. The height term also makes no sense for a horizontal position, since it effectively halves the sum of width and height. The centred text is centred on the middle of the item, so the cursor belongs at x + width / 2 + cachedWidth / 2 + 2, a small gap past the right edge of the text. I'll keep the vertical adjustment using cachedHeight and getLineHeight as it is, and leave the non-centred branch alone.

The test in ToolkitRulesTest should catch both mistakes, so I paint at a non-zero x (50) with width 200 and a different height. I lay the item out centred, switch the cursor on with toggleCursor, and paint into a white Image. Then I compute the expected cursor column from the font's stringWidth of displayText and check that some pixel in that band, one '|' charWidth wide, is inked anywhere over the full height. That needs the Image import. Checking the whole height keeps the test independent of the exact vertical placement.